Text fields, combo boxes and file choosers in this source settings panel, and in many other panels, get their font size from a constant that is named as an I/O idle timeout. This is confusing, and it ties UI text size to a value meant for something else. Font sizing should come from a value that clearly means text size, used the same way in every panel.

At present this panel sizes its file chooser with `fileChooser.setFontSize(DEFAULT_IO_IDLE_TIMEOUT)`, and the substitution-parameter combo box gets the same call. The name describes an I/O idle timeout, not a font size. Whatever its current number, anyone reading the code would think a timeout is driving layout. Changing the timeout later could also silently resize text.

My plan is to pass `textSize` everywhere that constant feeds a font size or UI spacing. I'd rather not just rename the constant here. The same misuse runs through many panels: database settings, SQL Server, the host and port fields, the connection panel, crawl source, MongoDB, the calendar, and button rows. Those call sites need the same swap, including the calls that pass it to `init`, `setSpacing` and `QueryPanel`. I still need to confirm that `textSize` is reachable in each class and holds the size we want. If its value differs from the old constant, text will visibly change size. A test should check that the chooser and combo box fonts equal `textSize`.